The impex pipelets pass bare integers as log levels to logger.logMessage and logger.logs: 1 for errors, 2 for warnings, 4 for info and 8 for debug. A reader has to know that mapping by heart to tell whether a call is an error report or a debug trace, and a mistyped number gives no sign of being wrong. The Export pipelet and its sibling pipelets should state each level by name. The intent of every log call should be readable at a glance, with no change in what actually gets logged or in what each pipelet returns.

Today Export logs through logger.logMessage with a literal level as the first argument. The skip-execution path uses 8. The null TemplateMgr, missing TargetID, missing output stream, missing Template and IO error paths use 1. The note that multithreading is not specified uses 4. The same pattern shows up in CloseFile, CloseURL, DetermineConfiguration and NoneConvert, where 2 marks warnings and DetermineConfiguration also guards its property dump with logger.logs(8). The numbers work, but they are magic values spread through the pipelets, and nothing ties them to a meaning.

ImpexLogger already offers, or should offer, named level constants: LOG_ERROR, LOG_WARN, LOG_INFO and LOG_DEBUG. I want the pipelets to use those names. I need to check that each constant holds exactly the value it replaces: error 1, warning 2, info 4, debug 8. If one differs, the change quietly moves messages to another level. I will refer to the constants through the class name, not through the logger field. A static reference makes it obvious that the level is a fixed value and does not depend on the logger instance. I am not changing message keys, arguments or return codes. In particular, CloseFile returns PIPELET_NEXT on a missing StreamID while CloseURL returns PIPELET_ERROR, and I leave that difference alone, since aligning it would be a behaviour change.

The scope is every literal level in the impex pipelets, including the logs() guard in DetermineConfiguration. That guard and its logMessage call should use the same constant, so the dump is still built only when debug output is on. Further pipelets probably carry the same literals and need a sweep with a search for logMessage followed by a digit. Any remaining comment that says "level 8" may need rewording to refer to the debug level.

Behaviour should be identical, so the existing pipelet tests ought to pass unchanged. A useful small test asserts the constant values against the old numbers, which pins the mapping down. Beyond that, a test can check that Export's missing-TargetID path still logs at error level and returns PIPELET_ERROR.